The system time zone provider hands back a project-local zone wrapper, so callers that work with kotlinx-datetime types have nothing to receive it with. Code that computes reminder times, weekdays and start-of-day instants needs one shared standard time-zone type for the system zone.

Right now systemTimeZone() reads ZoneId.systemDefault(). A fixed-offset zone (a ZoneOffset) is turned into a SerializableZoneId, and so is any region zone that is handled by the special branch that keeps the id. Every other region zone is wrapped as ZoneId2. The method's declared return type is ZoneId2, and that is the type everything downstream is written against: the timeline builder's sortOrder, the continuation state, mapDayOfWeek, and the toInstantAtZone and toLocalDateTime helpers. Those callers are moving to kotlinx.datetime.TimeZone, LocalDate and kotlin.time.Instant, so this provider has to return and build TimeZone. If I leave it alone, every call site would need its own conversion.

I'll change the return type and the final constructor to TimeZone. I'm leaving the offset and SerializableZoneId branches as they are. SerializableZoneId then has to be assignable to TimeZone, and I still need to check that. A test should pin down three cases: a fixed offset, a region zone whose offset changes, and a region zone that takes the id-preserving branch. For each it should assert the returned type and that its zone equals the system default.